The wheel picker utility no longer builds. Its default text styles and colour still use the old indexed design-token lookups. It passes its text style to the shared text component under a parameter name that component does not accept. The snapper types it depends on are unresolved. Its default selector properties point at a defaults holder that does not exist. Anyone using the picker, or building the module, is blocked. I want the picker to compile against the current token system, text component and snapper library. By default it should show body text in the primary content colour over a rounded, low-emphasis centre highlight.

Today `WheelPicker` builds its defaults from `DesignTokens.CONTENT[Size.LARGE][Weight.BOOK]` and `DesignTokens.PRIMARY[Prominence.HIGH]`. These indexed lookups belong to an older token shape. The current tokens are reached through `DesignTokens.sys`, with `typescale` and `colour` groups, and converted with the `textStyle()` and `compose()` extensions. Default arguments are evaluated inside the function being called, so every caller that leans on them breaks. I'll switch the selected text style and the normal text style to `sys.typescale.body_text.textStyle()` and the colour to `sys.colour.content_primary.compose()`. That keeps the same kind of default, body text in a primary colour, rather than inventing a new look.

Inside the item loop the picker passes `textStyle = textStyle` to `TextView`. That component names the parameter `style`. The fix is to rename the argument at the call, and to keep the picker's own public parameter as `textStyle` so callers are not disturbed. The `testTag(items[i])`, `maxLines = 1` and colour arguments stay as they are.

The snapper side has two problems. The file uses `LazyListSnapperLayoutInfo`, `SnapperLayoutInfo`, `SnapperLayoutItemInfo` and `SnapOffsets` without importing them. Those APIs are marked experimental, so every use would also need an opt-in. I'll add the imports from `dev.chrisbanes.snapper` and a file-level `@file:OptIn(ExperimentalSnapperApi::class)`. Annotating each function separately would be noisier, and the whole file is built around snapping anyway. The constructor call in `rememberLazyListSnapperLayoutInfo` passes `layoutOffsets = ...`. The library's parameter is `snapOffsetForItem`, so I'll name it that. I'll keep our own function's parameter name and its `remember(lazyListState, layoutOffsets)` keys, so a new state or a new offset function still produces a fresh info object.

`WheelPickerDefaults.selectorProperties()` is the default for `properties`, but nothing defines it. I'll add a small `WheelPickerDefaults` object in this file. Its `selectorProperties` takes a `shape`, defaulting to `RoundedCornerShape(8.dp)`, and a `color`, defaulting to `sys.colour.container_low.compose()`. That brings in the `RoundedCornerShape` and `Shape` imports. I'll pass `color.value` into `SelectorProperties`. I still need to check that its constructor really expects the packed value and not a `Color`. If it takes a `Color`, the field should get the colour directly. Putting the defaults next to the picker follows the familiar Compose `XDefaults` pattern, and callers can still override either piece.

Other utilities in the project are being brought up to date at the same time: preview helpers, and a stories page that gains a navigation enum. Those are independent of this file. I should still search for other callers that relied on the old token lookups or on a `textStyle` argument to `TextView`, since they probably break the same way. `calculateSnappedItemIndex` is untouched. It stays `firstVisibleItemIndex`, plus one when `firstVisibleItemScrollOffset` is non-zero.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the picker with its defaults and find each item by its test tag. It should also confirm that `selectorProperties()` yields an 8.dp rounded shape and the `container_low` colour when called with no arguments. A unit check on `calculateSnappedItemIndex` should pin its behaviour at offset zero and at a non-zero offset. Finally, a test should confirm that `rememberLazyListSnapperLayoutInfo` returns a new instance when `layoutOffsets` changes.